When someone is reordering stops on an assigned or running route and a route update arrives, their unsaved stop order is thrown away and the screen leaves the edit mode they were in. The edits and the mode should survive these updates.

Today the route subscription in RouteMapPresenter overwrites state on every emission. It sets routeStops straight from route.stops and editMode from route.editMode(). So if the user is in RouteEditMode.ASSIGNED with a locally reordered list, any refresh from the server or repository resets the order. Because the fresh route reports EDIT_ALLOWED, the mode flips as well. I only want to preserve edits in that exact case: current mode is ASSIGNED and the incoming route's mode is EDIT_ALLOWED. Every other combination should keep the current behaviour, since a status change that forbids editing must still win.

When I keep edits, I walk the user's current order and swap in the fresh stop objects by id, so updated stop data still flows through. Stops that no longer exist on the route drop out, and new stops are appended at the end. Then I renumber the result so positions stay consistent. I pin editMode to ASSIGNED. I could keep the old list wholesale, but that would show stale stop data and deleted stops.

selectedStop is still looked up in route.stops, and optionalActionVisible is unchanged. Tests should cover four things: the order surviving a refresh, a removed stop disappearing, an added stop being appended, and a non-EDIT_ALLOWED emission resetting both the stops and the mode.